The themed content call in ActivityContentLambda hands AppTheme the value from rememberComposableLambda without typing it as the Function2 that AppTheme expects. That likely leaves the call failing to compile or resolve, so the activity content isn't drawn under the theme. FragmentContentLambda and BottomSheetContentLambda have the same call and need the same fix.

Right now, when the composer isn't skipping, the index-0 lambda builds a nested ActivityContentLambda with index 1. It wraps that in rememberComposableLambda with key 294579902 and flag 54, then passes the result straight to AppThemeKt.AppTheme with 48. rememberComposableLambda probably returns a ComposableLambda type, not the plain kotlin.jvm.functions.Function2 that AppTheme's content parameter takes. So this Java call site probably doesn't type-check the way it should.

The smallest fix I can see is an explicit cast to kotlin.jvm.functions.Function2 right at the argument. That keeps the key, the flags, and the nesting of index 0 and index 1 unchanged. I could change AppTheme's signature or add a helper, but that reaches far more code. The same edit goes into FragmentContentLambda and BottomSheetContentLambda with their own keys. A test should check that each host compiles and renders its index-1 content inside AppTheme.